FilterActionButton talks to its floating action button through cryptic calls: c(), a(recyclerView) and a(this). Nobody can tell what hiding, scroll attachment or companion linking does without digging into the button class. The calls should read by intent, the same as the renamed calls elsewhere, so the code can be maintained.

Right now hide() first calls a(false) on itself and then c() on floatingActionButton. attachToRecyclerView forwards to a(recyclerView), and the setup after ButterKnife.bind passes this to a(this). The names carry no meaning, so a reader has to guess that c() hides the button and that a(this) links the two views. Sibling code is getting the same treatment, for example recyclerView.N1() becoming stopScroll(), Lifecycle.a becoming addObserver and the fab calls becoming scheduleVisibility. So I will call the floating action button's methods by descriptive names: hide(), attachToRecyclerView(recyclerView) and setCompanion(this).

This only renames calls, so behaviour must stay the same. The button class has to expose those exact names, probably renamed there rather than added as new wrappers, and other callers of a() and c() need a look. The overloaded a() is a trap: a(recyclerView) and a(this) resolve by argument type, so each must map to the right new method. This class's own a(false) stays unchanged here. A test should check that hide() still hides the fab and that scrolling an attached RecyclerView still drives it.